The blacklist path parser in the component CLI command uses two local names that misdescribe what they hold. The variable called `cpu` stores the card number from the `Cy` element, which appears under both SB and IB boards, so on an IO board it is not a CPU at all. The variable called `setCount` is not a count; it records which kind of component the path names, using the `SetBlackList.COMP_*` values. Readers misread the code and the argument list passed to `setBlackList`. Please give these clearer names without changing behaviour.

The loop in this command splits each argument on "/" after upper-casing it and walks the elements with a `stage` counter. Along the way it fills in `board`, `port`, `cpuIob`, `link`, `iobank` and a variable named `cpu`, and it keeps overwriting `setCount` with one of the `SetBlackList.COMP_*` constants (`COMP_SB`, `COMP_IB`, `COMP_PORT`, `COMP_CARD`, `COMP_BANK`, `COMP_BUS`, `COMP_DIMM`) to mark how deep the path went. When the path is valid, all of these go to `GlobalApi.setBlackList` together with `enable` and `myDomain()`.

The names are the problem. `cpu` is parsed from a `C` element in two places. One is the SB branch, where a CPU reading is at least plausible. The other is the IB branch, where a `C` element on an IO board is plainly not a CPU. Both branches accept 0..7 and both set the component type to `COMP_CARD`, so the value is a card index. `setCount` never counts anything. It is assigned whole constants, and the IB bank branch compares it with `COMP_CARD` to reject a bank after `IBx/Cy`. So it is a component type. The comment above its declaration already explains the encoding, which shows the name alone did not carry it.

I will rename `cpu` to `card` and `setCount` to `compType`, and update the comment to refer to `compType`. I considered going further: renaming the `COMP_*` constants, or turning the type into an enum so the compiler carries the meaning. Either would reach into `SetBlackList` and the `GlobalApi.setBlackList` signature and every other caller, and that is out of scope for a readability fix inside one method. The constants already read well. Only the locals are misleading, so the change stays local. I also leave `cpu_board` and `cpuIob` alone. `cpu_board` really does flag whether the board is a CPU (SB) board, and `cpuIob` is the bank on a CPU board, so those names are accurate. The new name `card` must not collide with anything else in scope, which I will confirm when compiling.

There are no behavioural edge cases to handle, because this is a pure rename. The things I must be careful about are mechanical. Every read and write of both variables inside the method has to change, including the range checks `card >= 0 && card < 8` in both `C` branches and the `compType == SetBlackList.COMP_CARD` guard in the IO-bank branch. The argument order in the `setBlackList` call must stay exactly the same: `iobank`, then `card`, then `compType`, then `enable`. The starting value stays `COMP_PORT`. The "id 0..7" comment on the declaration still fits `card`.

Nothing outside this method should need to change, since both are locals. I will still search the file for any other use of the old names, such as a second parsing routine or a log line that mentions `setCount`, so stale references do not survive. The help text or usage strings might also call the `C` element a CPU. If so, that is a separate wording question and needs a look rather than being folded in here.

A test should pin down that parsing is unchanged. For a representative set of paths, it checks the exact arguments passed to `setBlackList` and the accept/reject outcome. The set should cover a bare SB and a bare IB board, `SBx/Py`, `SBx/Cy`, `IBx/Cy`, an SB bank, an IB bank after a port, a link/DIMM path, a rejected `IBx/Cy/Bz`, and an out-of-range card such as `C8`. Because the rename changes no logic, these results must match what the command produces today.